The header accessor on BaseRes for the sub-channel id is called getSubSid2, an unclear name that sits oddly beside getTopSid and suggests a second, different value. It should be renamed to the plain name that matches getTopSid and what it returns, so callers aren't confused about which subSid they are reading.

BaseRes reads desc, topSid and subSid as a common header before each subclass reads its own fields. Several subclasses declare their own subSid or topSid fields, which hide the header ones. The accessor getTopSid returns the header topSid, but the matching accessor for the header subSid is named getSubSid2. The "2" tells a reader nothing, and its pairing with getTopSid is easy to miss. The comments in BaseRes and in the subclass whose unmarshall reassigns a hiding subSid field both repeat the odd name. I'll rename the method to getSubSid and update both comments. Its body still returns the header field, so behavior is unchanged.

Every caller has to move to the new name. In ChannelLinkCore, that means the ChangeFolderRes handling and the convert methods that pass the header value to setOwnerSid. Other callers in files I haven't checked still need a look, and the compiler will flag any I miss. I should also check that no subclass already declares a getSubSid of its own, because the rename would then override it, or clash with it if the return type differs. A test should confirm that, for a subclass with a hiding subSid field, getSubSid returns the header value and not the subclass field.